The cart fragment's settlement/delete handling and its price formatting use cryptic local names such as `bf_d`, `p`, `pr` and `lgs`. This makes the code hard to read and review. Nothing is functionally broken. Rename these locals so each one says what it holds: the comma-joined IDs of items marked for deletion, the value in yuan, the formatted string, and the length of the integer part. Behaviour must not change.

In `go_Balance`, a `StringBuffer` called `bf_d` gathers the `getShopId()` of every item whose `getShopIsSelected_delete()` is 1, with a comma after each. It is then passed to `mPresenter.delCartSku` when at least one item is selected. I'm renaming it `deleteIds`. In `getPrice`, the input is divided by 100 into `p` and formatted with `#.####` into `pr`. The method then compares the length of the part before the dot (`lgs`) with the whole string, and appends ".00" when there is no fractional part. The new names are `yuan`, `formatted` and `integerPartLength`. I'm leaving `bf_goods` and the other nearby locals as they are for now. The same pass renames locals in the service fragment, so this is a consistent naming cleanup and not an isolated edit.

This is a rename only, so I'm not touching any logic. That includes the trailing comma in the ID string and the fact that `getPrice` pads ".00" only for whole numbers, so 12340 still gives "123.4". Every use of each variable is inside its own method, so nothing outside needs updating. A test should pin down that `getPrice(10000)` returns "100.00" and `getPrice(12340)` returns "123.4". Another test should check that the string sent to `delCartSku` is the selected shop IDs, each followed by a comma.